The rank details screen's response handler no longer fits the list adapter and pull-to-refresh list view it drives. Those components have consolidated their entry points for handing over rows and for finishing a load, and other screens have already moved over. This handler still calls the old methods, so it falls out of step with them. It should use the current calls and keep showing exactly the same rows, refresh modes and footer state for scroll, group and load-more responses.

Today `RankListResponseListener` pushes rows to `activity.adapter` through `setData` in three places. The two refresh branches pass only the newly fetched `list` with `true` and a mode of 4 or 3, per the existing comment. The load-more branch appends `sortStocks(list)` to `activity.stocks` and passes the whole merged list with `false` and mode 2. After a load-more it sets `isend` to true when `sourceList.size() >= 100` and ends the load with `listView.onLoadMoreComplete(isend)`. The adapter and list view probably now expose `refreshData3` and `hideFooter` as their single entry points. The new `RankBaseMoreResponseListener` already calls both, and the comments and message notice listeners call `hideFooter`, so I am switching these call sites to match. I considered keeping `setData` and `onLoadMoreComplete` as aliases, but a second name for the same operation would keep two paths alive. One set of calls across the listeners is easier to follow.

Every argument stays as it is: the same list objects, the same boolean, the same mode integers, and the same `isend` value computed under the unchanged `>= 100` test. This is a rename at the call sites and should not change behaviour. One point still needs a look. Other callers of `hideFooter` pass a "more available" flag, while this one passes a value named `isend`, so I want to confirm what the parameter means before relying on it. A test should check that the adapter receives modes 4, 3 and 2 with the matching list and flag. It should also check that the footer call happens only on the load-more path and with the same flag as before.